The action bar's settings and language buttons are wired with click handlers but don't reliably appear. If the layout starts them hidden, users can't reach settings or switch language even when the setup enables these features. They should show whenever their feature is active.

In NavController, when the action segment branch runs, actionSettingIV gets a click listener that opens the settings. When isMultiLanguageSupport() is true, actionLanguageIV is looked up by R.id.action_bar_language and also given a listener. Neither view's visibility is ever set, so they depend on whatever the layout declares. If the layout hides them by default, probably so apps without these features don't show them, they stay invisible even when the feature is on. That leaves a working listener on a view nobody can tap.

The fix is to set View.VISIBLE in the same place the listener is attached. That way visibility follows exactly the condition that makes the button functional. I'd rather not change the layout default, because hiding stays correct when the feature is off. The other branches still need a look to make sure they leave these views hidden. A test should check that the settings and language icons are visible when their features are enabled and stay hidden otherwise.